The first-run step that creates the administrator from the entered name and PIN does not build. Its state parameters are untyped, and it calls helpers and dispatchers whose names are unclear and do not resolve. It should hash the PIN off the main thread and insert the admin only when no user exists yet. It should then sign that admin in and be callable from elsewhere in the module.

Right now saveAdminCoroutine is private and takes raw MutableState parameters. It hashes through LocaleSuspendFunction on DefaultStyles2.computeContext and gets the DAO from AppDb.migration29.getInstance. It inserts via ReportDataLoader on DefaultStyles2.defaultShape and publishes the user with userState.post. None of these are clear targets. I'll type the states as String and Boolean and move the hashing to Dispatchers.Default with SecureVault.hashPin on the PIN's value. I'll get the DAO through AppDb.instance, like loadUsers does. The insert goes to Dispatchers.IO and calls createFirstAdmin, which counts users and inserts inside one transaction. Two quick submissions therefore can't create two admins. I'm casting hashPin's result to a Pair, and I still need to check what it really returns. I'm also making the function internal so the first-run screen can launch it.

When an admin already exists, createFirstAdmin returns null. The null branch probably shows a message instead of signing in. Otherwise I stamp sessionStartMillis and assign userState.value directly. I still need to confirm that userState is a MutableState. A test should check three things. The first call inserts an ADMIN with the trimmed name and becomes the current user. A second call inserts nothing and leaves the current user unchanged. The stored hash and salt verify against the PIN through verifyPin.